In RuStoreReviewManager, the local variables in launchReviewFlow and requestReviewFlow hold a Single but are named "observable". Readers can take them for Observable streams. Rename them so the names match the type they hold. Behaviour must not change.

Both public methods build a Single. launchReviewFlow uses Single.create with ReviewFlowEmitter, flatMaps through ReviewFlowMapper, and subscribes on Dispatchers.io. requestReviewFlow uses Single.create with RequestReviewEmitter, also on Dispatchers.io. Each then passes the result to SingleTaskAdapter.toTask. The local variable is called "observable" in both. That suggests an Observable, which can emit many items. A Single emits exactly one value or an error, and the adapter name already says Single. The mismatch is what needs fixing. I'll call the variable "single", which matches Single.create and SingleTaskAdapter. A more specific name like "reviewFlow" would also work, but "single" keeps the two methods consistent and short.

This is a local rename only, so the public signatures, the scheduling and the Task results stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged; no new test is needed for a pure rename.